The Employee entity's persistence support code is harder to read than it needs to be. The static initializer fills the field-name, field-type and field-flag tables one element at a time through temporary locals. There is also a redundant cast when the name field is replaced, and a stray trailing return in a void setter helper. I'd like this tidied into a compact, readable form. Behaviour must stay exactly the same: the same field metadata, in the same order, registered the same way.

In the static initializer, pcFieldNames, pcFieldTypes and pcFieldFlags are built by allocating two-element arrays into temporary locals, assigning index 0 and index 1 separately, and then copying the locals into the static fields. The comment above it already says the arrays run parallel by local field position: imageFile at 0 and name at 1, matching the switch cases in the replace logic. Array initializers express that ordering directly and put names, types and flags each in one expression. The lazy class lookups must stay as they are. The fileDescriptorClass and stringClass caching through class$ keeps the same conditional form, and the FileDescriptor entry still comes first, so evaluation order and cached values do not change. The flags stay 21 and 26 in the same positions.

In the replace switch, case 1 casts the result of pcStateManager.replaceStringField to String. That method probably already returns String, which is why the cast looks redundant. I'll check its declared return type before dropping the cast, because if it returns Object the code won't compile. The imageFile case keeps its cast, since replaceObjectField returns a general object. The managed branch of the imageFile setter helper ends with a bare return just before the closing brace of a void method. It does nothing, so I can drop it, and the comment about the state manager storing the new value still holds.

I considered leaving the element-by-element form in place for symmetry with the rest of the class. But nothing depends on the temporaries, and the parallel-array invariant is easier to verify when each array is one expression. A test should pin the registered metadata: names "imageFile" then "name", types FileDescriptor then String, flags 21 then 26. It should also check that replacing field 1 still sets name and that setting imageFile while managed still goes through settingObjectField.